The notification center fragment still points at the old top-level helper packages for the error snackbar styling, the event observer and the fragment view binding delegate. Those helpers now live under the app's own namespaces, and the listener interface renamed its callback. The fragment needs to build again and keep the same top-up result handling.

NotificationCenterFragment imports styleErrorSnackbar from extensions, observeEvents from livedata and fragmentViewBinding from viewbinding. The helpers have probably moved: the snackbar styling to app.extensions, the event observer to app.di2, and the view binding delegate to app.ui2, where it is named viewBinding. The avatar source selection fragment moves to app.ui2.viewBinding too. Rather than edit every call site, I import viewBinding under the alias fragmentViewBinding, so the existing binding property stays as it is. For the same reason, NotificationSwipeHandler is imported as SwipeActionHandler. Whether the fragment's body already uses that name still needs a check.

The payment result callback that the fragment overrides is now called onResult, so onPaymentResult becomes onResult. The body stays the same: code 10 continues the top-up and any other code shows the 3DS failure message. I still need to confirm which listener in the class list declares onResult, so the override binds to the right one. Any other implementers need the same rename. A test should check that result 10 continues the top-up and other codes show the failure message.